When a recording is paused, moved, and then resumed, the track's stored length counts the straight-line gap between the last point before the pause and the first point after it. That gap was never travelled while recording. It should count as the start of a new segment, not as distance.

When a location arrives, the current code reads the track's last trackpoint and adds the distance from it to the new location onto the track length. The same UPDATE that adds the length also sets paused=0. It never checks whether the track was paused before this point. The first point after a resume therefore adds the whole jump across the pause to the length. I already call getTrackInfo(trackId) to decide whether to insert the tracks row. I can keep that result and read isPaused from it, and add 0.0 when the track was paused. Deriving segments later from time gaps would be fragile. The paused flag already marks the boundary exactly.

Edge cases: for a brand-new track, info is null and last is probably null too, so nothing is added. Only the points after the first resumed point add to the length again, because the UPDATE clears paused. Export already splits segments at pauses in the same way, since the track database writes a segment each where the recording was paused. A test should pause, add a far-away point, and check that the length did not grow. It should then add a nearby point and check that only that short leg is counted.